The shared view model's tower record is exposed as `calibrationRecord`. It actually holds the whole tower configuration: ThingSpeak settings, SSID, mister enable, temperature sensor enables, calibration flags and EC calibration data. Readers of the settings sheet, the mist and temperature paths and the calibration screens are misled into thinking the object only concerns calibration. The field should carry a name that says it is the tower record, used consistently across every screen, with no change in behaviour.

In this click listener, the settings bottom sheet fills in the ThingSpeak enable switch, the SSID, the channel and the API key. Each value comes from `fragment.getViewModel().calibrationRecord`, an `UltraTower`. That same object also holds `misterEnable`, `enableTempTank`, `enableTempRoot`, `pHTowerIsCalib` and `arrayECCalibJson`. So the name `calibrationRecord` describes only one slice of what it stores. The view model also has a separate `calibrationList` of samples, which makes the name easier still to confuse with calibration-only data.

I'm renaming the field to `towerRecord` on `MainViewModel`. Adding an alias or a getter would leave two names for one object, so I'm not doing that. The rename has to reach every reader. That means this sheet plus the permission dialog, the EC list loader, the calibration confirm listener, the first-use temperature observer, the temperature offset listener and the pH and EC fragments. Any other caller the compiler flags after the field changes needs updating too.

In this file I'm only swapping the accessor. The separate lookups per field and the `String.valueOf` on `thingspeakChannel` stay as they are. While touching the neighbouring files I'll also clear some small noise: unused `DEFAULT_VALUE` and `DEFAULT_FLAG` locals, two redundant `Boolean` casts, and the raw focusability constant, which becomes `NumberPicker.FOCUS_BLOCK_DESCENDANTS`. Because this is a rename, a test should check that opening the sheet still shows the stored SSID, the channel as decimal text, the API key and the switch state. The test should also check that the other screens still read and write the same shared record.